The view-binding classes for our adapters, activities and dialogs do their lookups through a helper imported as unnamed.ViewFinder. Some of them also attach clicks through unnamed.ViewClickListener. These classes implement butterknife.Unbinder and are meant to sit on the Butter Knife runtime, but their lookups go through this separate, oddly named package. The HistoryVideoAdapter item holder binding is one of them. We want every binding class to call the library's own helpers, so the code reads and behaves like standard Butter Knife bindings. The same field names, view ids and error descriptions should stay in place.

Right now the constructor of HistoryVideoAdapter$ItemViewHolder_ViewBinding stores the target. It then fills eight fields: tvSizePlaylist, llDetailPlaylist, ivThumb, tvTitle, tvChannelTitle, rlMore, ivMore and rlBackgroundItemHistory. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string and the expected class. The class already imports butterknife.Unbinder and implements it, so it belongs to Butter Knife. Only the finder comes from an unclear package called unnamed.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. It also has findRequiredView and castView, which the SendActivity and ProDialog bindings use. The simplest fix is to swap the import and the call site's class name, and leave everything else alone. I could keep ViewFinder and delegate it to Utils, but that keeps an extra layer with no purpose and hides the real dependency. For the bindings with click handlers, DebouncingOnClickListener exposes the same doClick(View) override the anonymous listeners already implement, so they should only need a rename. Its debounce behaviour for repeat taps may differ from ViewClickListener, and that still needs a look.

This holder has no click wiring, so only the finder matters here. I keep each id exactly as written, R.id.pr, R.id.g9, R.id.f5 and the rest, and I keep each "field '...'" description verbatim. Those strings are what a missing-view error will report. The unbind method and any other members of the class stay as they are.

Other binding classes change alongside this one: VideoAdapter$ViewHolder, SendActivity, ProDialog and probably more. Once nothing imports the unnamed helpers, I should check whether they can be deleted. I also need to confirm the Butter Knife runtime dependency is declared in the build so butterknife.internal resolves. A useful test inflates the history item layout, builds the binding, and asserts all eight fields are non-null and of the declared types. A second test removes a view and expects the required-view error to carry its field description.